The settings snapshot names its fields first, second, third and so on, so readers of the code and tests cannot tell which field is the theme colour, dark mode, or a warning flag without checking the class comment. Give the eight fields the screens read meaningful names, so mistakes are easier to spot.

Today SettingsSnapshot has eleven positional fields, and only its comment explains that first is the theme colour, second dark mode, third follow-system, fourth show system apps, and fifth to eighth the four warnings. Callers like SettingsState.isDark read s.third and s.second, and this test asserts on settings.first, second, third and fifth. That is easy to get wrong. I'll rename those eight fields to themeColor, darkMode, followSystemDarkMode, showSystemApps, persistentWarning, keepActivityWarning, keepServiceWarning and enableAllWarning. ninth to eleventh keep their names, since no screen reads them and their meaning is unclear.

The constructor keeps its order and arity, so call sites only change how they name the fields. The matching SettingsKeys constants move to the same names in the settings block writer. What the keys store still needs a look, so that values persisted earlier still load. The tests should still check that "teal", dark on, follow-system off and persistent warning off survive reopening the store, and that an unwritten store gives "blue".